The Dropbox sync service runs the whole sync, which is network work, on the main thread when it is started. It also never stops itself, and it leaves the downloaded backup file behind afterward. The sync should run off the main thread so the app stays responsive. The service should stop once the requested runs finish, and the downloaded copy should be removed once it has been used.

Right now onStartCommand reads the operation from the intent extras and calls startSyncService directly. That means the Dropbox upload and download, and the database replacement, all happen on the main thread. The service returns START_NOT_STICKY, and nothing ever calls stopSelf. Both the normal sync path and the force-download path download a backup file. They either compare dates or call replaceDatabase on it, but they never delete the file.

I'll hand each start to a new Thread that runs startSyncService and then calls stopSelf(startId). Passing startId means a later start request keeps the service alive until its own run finishes; a plain stopSelf would not. I'll delete the downloaded file after it has been used, in both paths. Notifications get posted from the worker thread, which should be fine, but it still needs a look. Tests can no longer assume the work is done when startCommand returns. They should wait until the service is stopped by itself, and then check that the database replacement reports note changes off the main thread.